The pull-to-refresh code on the consult list screen, and on several other screens, is hard to read and maintain. The refresh layout's type, its setup calls, the finish and no-more-data calls, and the two listener classes all use one-letter names like `j`, `K`, `z`, `o`, `m` and `b_2`. Nobody can tell which flag is being set or which state is being ended. These screens should use the refresh library's named public interface instead. Behaviour must not change: same enabled features, same refresh, load-more and last-page handling.

Right now the activity stores its refresh widget as a `j` from the library's `layout.a` package and casts `findView(R.id.refreshLayout)` to it. Setup is four boolean calls, `K(false)`, `z(true)`, `y(true)` and `L(false)`, then two `b(...)` calls, one taking a `RefreshListener` and one a `LoadMoreListener`. `hideLoading` calls `o()` and `n()` and dismisses the `LoadDialog`. `isLastPage` calls `m()` when the flag is true and `v(false)` otherwise. When `getSelectedConsult()` returns null, the code calls `k()` and returns. The listeners implement `c.d` (with `onRefresh(j)`) and `c.b_2` (with `a(j)`).

The problem is readability, not a crash. From these calls alone I cannot tell which boolean switches auto-load-more, load-more, refresh or over-scroll bounce. The two `b` overloads look the same at the call site. Anyone touching paging here has to guess. The library exposes a named interface, `api.RefreshLayout`, with listeners `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I intend a one-to-one rename onto it:
- `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)` for setup;
- `setOnRefreshListener` and `setOnLoadMoreListener` to register the listeners;
- `finishRefresh` and `finishLoadMore` in `hideLoading`;
- `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` in `isLastPage`;
- `autoRefresh` for the fallback;
- `onLoadMore` as the listener method.

I could instead add comments beside each cryptic call, or wrap the widget in a small helper of our own. Comments drift and still leave the listener interfaces unreadable. A wrapper adds a layer every screen has to adopt, for no behaviour gain. Typing the field as the `RefreshLayout` interface, rather than a concrete widget class, keeps the existing cast-from-`findView` pattern. It also keeps these screens tied only to the interface they actually call. In this file I keep the listeners' fully qualified `implements` clauses, as the file already does. The fragments use imports instead; either works.

Behaviour has to stay exactly as it is.
- `hideLoading` must still end both the refresh and load-more states, whichever one started the load.
- `isLastPage(false)` must still clear the no-more-data state, so the footer works again after a pull-to-refresh.
- The null-consult branch must still trigger a refresh and return before building the `Bundle`.
- The load-more handler keeps its `@NonNull` parameter and keeps raising `pageNumber` before the presenter reads it through `getPage()`.
- The refresh handler keeps resetting `pageNumber` to 1 before `listPresenter.onRefreshAction()`.

The same pattern appears in `GPCWeiDanFragment`, `GSearchAllFragment`, `UPhotoFocusFragment` and more screens. I am sweeping all of them together so no file still imports the old `a`/`c` package names. Each should get an identical mapping so the screens stay consistent. I still need to confirm the layout XML declares a widget that implements the named interface, and that the library version on the build path provides the `api` and `listener` packages.

A test, probably instrumented or Robolectric, should pin down the following:
- After setup, refresh and load-more are enabled, while auto-load-more and over-scroll bounce are off.
- A pull calls `onRefresh`, which resets the page to 1 and calls `onRefreshAction`.
- A load-more raises the page by one before the request.
- `isLastPage(true)` leaves the layout in no-more-data, and `isLastPage(false)` clears it.
- `hideLoading` leaves neither state active.